Our Robolectric screen tests each carry their own copy of the same plumbing. That means recursive walks through a dialog's decor view to find a ListView or a label, manual main-looper idling after clicks, and raw shadowOf calls to read the next started activity. The add-pond test, the payment test and the settings test all duplicate this slightly differently. That makes the tests noisy to read and easy to get subtly wrong when a new screen test is written. I want these interactions expressed through one shared test helper, so each test reads as the user flow it checks.

Right now the add-pond test opens the category dialog by clicking tv_cate. It then calls its own private findList, which recursively searches the latest ShadowDialog's decor view for a ListView. It performs an item click at position 3 through the shadow and idles the main looper itself. NormalPayAtyTest has its own recursive click-by-label plus a confirm wrapper. SettingAtyTest has withText and tapText and reads the next activity through shadowOf. All three encode the same ideas: "pick an item in the last dialog", "tap text in the last dialog", and "let a frame pass". Each carries separate imports for Looper, ShadowDialog and the static shadowOf.

I am putting these into a single Screens helper in cn.veldelin.home rather than a base test class. These tests already use a static-call style with Backend, and a final utility class keeps them free to use any runner setup. Screens gets frame() for idling the main looper, tap and click that idle after performClick, tapText for dialog labels, next for the started intent, and pick for list rows in the latest dialog. Frame-after-tap matters because ButterKnife's debouncing listener drops a second click until a posted runnable runs. I am also resetting its enabled flag reflectively when a screen is opened, because a test that ends right after a click would otherwise make the next test's first click vanish.

In this file, the category selection becomes Screens.pick(3) followed by Screens.frame(). The assertion that tv_cate shows "大物坑" stays. The submitted request body must still carry fishingGroundType "3". The unused imports go: Activity, Looper, ListView, ShadowDialog and shadowOf. The other screen tests switch over the same way. The tests themselves pin the behaviour. If pick hits the wrong list or skips the looper, the category text or the request body check fails.